When a saved item is picked from "My items" on the add-item screen, the result handler still reads an old item type and old field names. The result is that the pick does not fill the item correctly. Picking a saved item should copy its name and unit cost into the item being edited and into the form. It should then recalculate the total and mark the item as changed.

Today ItemListResultCallback reads the "ITEM_MODEL" extra as an Item and writes picked.name and picked.unitPrice into activity.item.description and activity.item.price. It then calls activity.binding.bindItem(activity.item). The screen's item is now an ItemDataModel whose fields are itemName and unitCost, and AddItemActivity no longer goes through bindItem at startup; it calls showItem instead. So the callback has to read the parcel as ItemModel and copy picked.name into item.itemName and picked.unitCost into item.unitCost. It should stop calling bindItem here.

Setting nameInput and priceInput directly already puts the picked values on screen, so I drop bindItem rather than swap in showItem. That avoids overwriting other fields the user may have typed. The early return stays as it is: it fires when the data is null or has no "ITEM_MODEL" extra. A test should pick an ItemModel and check that itemName, unitCost, the two inputs, the recalculated total and changed = true all update.